The armour-equip code in EndtimeProcedure, and its sibling in GotonetherProcedure, is noisier than it needs to be. Each time a piece is put into a player's armour slot, it first builds a throwaway local ItemStack and then passes it to set on the armour list. This repeats for every slot. I want these blocks tidied so the stack is created straight in the set call, with behaviour unchanged: the same items in the same slots, the inventory still marked changed, and the same queued timing. That keeps the procedures easier to read and review.

Right now, when the entity is a Player, each branch creates a local `_setstack` from an `Items` constant. It puts that stack into `_player.m_150109_().f_35975_` at a fixed index, then calls `m_6596_()` to mark the inventory changed. The indices follow the armour list order, where index 3 is the head, as the existing comment says. The immediate branch sets index 3, and the three blocks queued through `UbabymodeMod.queueServerWork(20, ...)` set indices 2, 1 and 0. The local variable is used once and adds nothing, and the same name repeats in every lambda.

I will inline the `new ItemStack(...)` into the `set` call and leave everything else alone. That covers the `instanceof` checks, the `m_6596_()` calls, the `LivingEntity` fallback branches, the comments and the 20-tick delays. I am not going to merge the queued blocks or pull out a helper. That would change the structure that the comments explain, for example that the queued pieces all land on the same later tick. It would also put the fallback path at risk, which I am not touching. The same one-use local appears in GotonetherProcedure's queued block, where slot 0 gets `Items.f_42479_`, so I will update it the same way to keep the two files consistent. Other procedures probably use the same pattern and still need a look.

Evaluation order does not change, because a fresh stack is still built per call and none is shared. A test should check that after the procedure runs and the queued work fires, each armour slot holds the expected item. Each non-empty stack should have a count of 1, since the one-argument `ItemStack` constructor probably defaults to that, and the inventory should be flagged dirty.